The dependency-injection wiring names things by the wrong scope. ActivityInjector casts the activity's component to an interface called SingletonComponentEntryPoint, and the application-level injector uses an "activity retained" name. That misleads anyone reading or extending the injection code. Names should match the component each one serves.

Right now ActivityInjector marks the activity as injected, then casts the result of activity.d() to SingletonComponentEntryPoint and calls a() on it. The interface's own comment says it injects CinemaxActivity and that there are no fields. So the type really is the activity's injector, but its name says singleton. The application side has the mirror-image mix-up. The behaviour is fine; the names cross the scopes. I am renaming the interface to CinemaxActivity_GeneratedInjector, typing the cast to it, and calling the local activityComponent so it reads as the activity component. The guard order and the single a() call stay as they are.

The cast only succeeds if whatever d() returns implements the renamed interface. So the activity component's base has to list CinemaxActivity_GeneratedInjector. SingletonComponentBase has to switch to the application injector, and that base class probably needs its own look. Related builders and providers get clearer names too. A test should check that injecting an activity through the real component does not throw ClassCastException, and that a second call does not inject again.